The URI and XML registry classes and their listener interfaces use meaningless parameter names such as s, iurilistener, pendingelement and messagesink. These make signatures and IDE hints hard to read. Rename the parameters to say what they hold, without changing any behaviour.

In UriRegistryEntry, both constructors take (IUriListener iurilistener, String s). The three-argument one assigns them to the final fields listener and uriName, stores takesPriority in priority, and registers the entry with UriRegistry.add. The names give no hint that s is the URI the entry answers to, and that matters most here because callers read this signature. The obvious names are the field names themselves. Reusing them means the assignments have to be qualified as this.listener and this.uriName. Otherwise the parameters shadow the fields, and a final field would be left unassigned, which the compiler catches anyway. The priority assignment can stay unqualified because takesPriority does not clash with the field.

The same cleanup belongs in the neighbouring files: the uriFired signatures and Proxy/Dispatcher in IUriListener, the add/remove helpers and executeUri in UriRegistry, PendingElement's Response constructor and addXmlResponse, XmlRegistryEntry, and IXmlListener. Each is a parameter or local rename with no change to logic, message codes or call order. Implementers of the interfaces are not affected, since parameter names are not part of a Java method's identity. A test only needs to confirm that a constructed entry still registers with UriRegistry and keeps the listener, URI name and priority flag it was given.